The account-info check in the widget list provider identifies the trading peer by a bare number, 1, and the connection code does the same with other peer IDs. The intent is hard to read and easy to mistype. Refer to peers by clear names everywhere, with identical behaviour.

When `requestInfo` is set, `ListProvider` fetches the connection from `MultiConnectionManager`. It calls `requestAccountInfo()` only if `isLoggedInToPeer(1)` holds. The comment calls that peer "peer 1", but nothing in the code says that 1 means the trading peer. `ConnectionObject` and `PendingRequests` use the same kind of literals: 1, 2, 4, 8 and 15. The log line in `ConnectionObject` pairs 1 with "trade", 2 with "feed", 4 with "quote", 8 with "hist" and 15 with `SFX_ALL_PEERS`. So the literals are probably bit flags for each peer, with 15 covering all of them.

I will use the named peer constants from `SfxHelper` instead of adding a local constant in the widget. That keeps one source of truth for every caller. The constant for the trading peer must really equal 1, so behaviour is unchanged. That is worth checking. `isLoggedInToTrade` still passes 9 and needs a separate look. A test should pin down that account info is still requested only when the trading peer is logged in, and never when the connection is null.